The loop that gathers advertiser IDs for a given ad type wraps every `getAdvertiserId()` result in `Integer.valueOf(...)` before adding it to the `advertiserId` list. It does this in all seven ad-type branches. The wrapping adds nothing, clutters the code, and probably trips an "unnecessary boxing" warning. I want these additions to read cleanly and to collect exactly the same IDs, in the same order, for ad types 1 through 7. The only point is a tidier loop that leaves the chosen advertisers unchanged.

The loop walks `adInfoList` and checks `adType` from 1 to 7. For each type it tests whether the matching slot ID is non-empty with `TextUtils.isEmpty`. The slots are the native banner, loading native, vertical and horizontal reward video, vertical and horizontal full video, and interstitial IDs. When the slot is filled, it adds `Integer.valueOf(adInfoList.get(i).getAdvertiserId())` to `advertiserId`. Nothing else in the project changes alongside this, and the direct add has to compile against the same list. So `getAdvertiserId()` probably already returns a numeric type, and `Integer.valueOf` is only explicit boxing that autoboxing would do anyway. I still need to check its return type. If it returned a `String`, `valueOf` would be parsing, and dropping it would not compile against a list of integers.

My fix is to pass `getAdvertiserId()` straight to `add` in every branch. The add stays inside the same `isEmpty` guard, so which entries get picked does not change. I am not restructuring the seven near-identical branches into a single lookup of the slot ID per type. That would be a bigger edit with its own risk, and it goes beyond removing the redundant call.

One edge case needs a look. If `getAdvertiserId()` returns `Integer` rather than `int`, the old code unboxes it and would throw on a null, while the direct add would put a null into the list. If it returns a primitive `int`, the behaviour is identical. A test should build an `adInfoList` with some slots filled and some empty for each `adType`. It should then assert that the resulting `advertiserId` list has the same values in the same order as before.